In JiukuDetails_yangjiu, the handler and the background parameter fetch in onCreate use the bare numbers 4 and 5 as message codes. Named constants already exist for these same values. Only a comment ties the numbers to their meaning, so a renumbering could silently break the fetch. The code should use the names.

Today the parameter fetch thread calls Net.getHttpResult on url_getWine_canshu. It sends message 4 when the result is empty and 5 otherwise. The handler shows the net_fail toast on 4 and calls getData on 5. A comment says these equal MSG_GET_CANSHU_FAIL and MSG_GET_CANSHU_SUCCESS. That means the sender and receiver agree only by convention. I'll use the constants at both the sendEmptyMessage calls and the case labels, and shorten the comment to say only where the messages come from. Because the values are identical, behaviour doesn't change. The constants must be compile-time constants for the switch to accept them, and they probably already are, since they're declared alongside the other MSG_ fields. That still needs a quick check.

The same cleanup applies elsewhere. In shopListView, the raw 2 becomes MSG_GET_LOADMORE. In WineDetailsView, 1, 2 and 5 become MSG_GET_H, MSG_GET_BY and MSG_GET_FAIL. Code 6 stays raw there because no constant exists for it. A test should confirm that an empty response still shows the toast and a non-empty one still triggers getData.